The FDA metadata wrapper classes (hyperitem, form, application, bitmap strip and their siblings) pass a bare number, 25, as the component argument on every debug and severe log call. A reader cannot tell which logging component that is, and a search for metadata logging will not find these calls. If the component numbering is ever revised, they will quietly log under the wrong component. I want these classes to name their logging component in a readable way that stays tied to the logging framework's own definition. Message text, log levels and runtime behaviour should stay as they are.

In the hyperitem wrapper, each logging call passes the literal 25 as the first argument to sE1Logger.debug or sE1Logger.severe. That covers the no-arg constructor, the Reader constructor, the FDAHyperItem constructor, marshal, and unmarshal. Every debug call sits behind an isDebug() check. The one severe call fires when unmarshal gets a null reader, just before it throws IllegalArgumentException. The form, application and bitmap strip wrappers in the same package repeat this pattern line for line, and the other castor wrappers probably do too.

The literal works, but it hides its meaning. Nothing in the file says that 25 is the metadata component. Anyone tracing where a log line came from, or filtering by component, has to already know the mapping. The logging package in com.brivoza.base.logging has a named set of components, JdeLogComponent, and I intend to use its METADATA entry. Before I replace anything, I still need to confirm two things. First, that METADATA is the component that 25 currently selects. Second, that the debug and severe overloads on E1Logger accept that type in the first position. If METADATA maps to a different value, the change would move these messages to a different component, and that is not the goal.

I can think of two smaller fixes. One is a private static final int holding 25 in each wrapper. That names the value but copies the magic number into every class and still ties it to no shared definition. The other is to bind the component when sE1Logger is created, so calls drop the argument. That would change how the logger is obtained and probably touch the logging API far outside this package. Referring to the central constant at each call site is the least invasive choice, and the name then travels with the framework.

The work is mechanical, but it has to be complete. Each affected file needs the import of JdeLogComponent added beside the existing E1Logger and JdeLog imports. Every occurrence of 25 used as a component argument gets replaced, and both debug and severe calls are included. I should not change the message strings, including the existing "Existing unmarshal" wording. I also should not change the isDebug guards, or the order in which the null-reader path logs and then throws. The same edit applies to the form, application, bitmap strip and remaining wrappers. Afterwards I will search the package for any logging call that still passes 25 directly.

The edge cases are the paths that do not log at debug. The severe call on a null reader must keep the same level and text, and the IllegalArgumentException must still be raised with "Input reader should not be null". The no-arg constructor still delegates to the FDAHyperItem constructor. Each logs its own line, so one construction still produces two debug messages, as it does now.

A test should check that calling the Reader constructor with null still throws IllegalArgumentException. With a capturing log handler, it should also check that the severe record carries the metadata component and the same message text. A round trip through marshal and the Reader constructor with debug enabled should show the begin and end records under that same component. Beyond that, compiling every changed wrapper shows that the overloads resolve.